The Zero Health Sword's Ice Prison should melt by itself once its time runs out, but today it stays up indefinitely unless something else tears it down. A player who summons it and walks away is left with a permanent structure. The prison should vanish exactly on schedule.

The sword keeps the domain in static state: DOMAIN_BLOCKS, DOMAIN_LEVEL and a DOMAIN_TICKS counter, and collapseDomain clears all three and restores the blocks. Nothing counts DOMAIN_TICKS down each tick, so the timer never fires. I want a server-tick hook from Fabric, END_SERVER_TICK, registered from a static register method and called from the mod initializer next to MidasAppleItem.register. It decrements only while the counter is positive and collapses on the step that reaches zero, so an idle server costs nothing and collapse runs exactly once. A global server hook fits better than per-item inventory ticking, because the prison should melt even if the sword is dropped or its holder logs off.

The existing ZeroHealthSwordTest should pin the timing down. After sneaking off, waiting 20 ticks and using the sword, the wall block at 40, 64, 0 should still be standing after 399 ticks. One tick later it should be air again, and the ground at 0, 24, 0 should still be stone.